Several shared APIs that the home-screen top-entry helper relies on have changed shape: the activity login check, the cached pass9 validity check, the scooter-session check that blocks the pass prompt, and the city flag that enables the super pass entry. The helper no longer builds against them. The super pass prompt checks and the super pass top entry should keep their current behaviour against the updated APIs, so the home screen keeps showing or hiding the pass prompt and entry for the same users, cities and session states as before.

Right now `isSuperPassActive` and `hasSuperPassWithoutRides` start by rejecting a null activity or a logged-out user through `activity.isUserLoggedIn`. They then drop out when `CityConfig.instance.beginTime` differs from `AppTypeTag.AnywheelApp.parintId`, and when `UserInfoCache` reports a valid pass9 through the `isPass9Valid` property. `isSuperPassActive` also returns false when `ScooterSessionHelper.helper.isPassPromptBlocked(activity)` is true. `buildSuperPassEntry` returns null unless the activity exists, `isPassFeature` is on and `CityConfig.instance.isSuperPassEnabled` holds. The activity now exposes `isLoggedIn`, pass9 validity is a function call `isPass9Valid()`, the session check is `ScooterSessionHelper.isStatusIdle(activity)`, and the city flag is `isFeatureLEnabled`. Other helpers, such as the profile host helper, are moving to the same members.

I am updating each call site to the new member rather than adding compatibility aliases for the old names. Aliases would keep two spellings for the same check in use. The session check flips polarity, so "blocked" becomes "not idle". I still need to confirm that `isStatusIdle` is the exact inverse of the old blocked check. The name `isFeatureLEnabled` is unclear, so I also need to verify it is the flag that governs super pass in a city.

The guard order and early returns stay the same. Tests should pin down four things. A null or logged-out activity yields false or null. A valid pass9 suppresses both checks. A non-idle session suppresses `isSuperPassActive`. `buildSuperPassEntry` returns null whenever the city flag is off.